When a page of the outstanding report throws while it is built or printed, PrintPage returns 303. PrintPages then counts that page as created rather than as an error, so a report where pages crash can be reported as saved successfully. Such pages should count as failed, just as 302 pages already do.

In PrintPages, only a result of 302 increments nErrors and is kept out of the created pages. PrintPage sets 303 in its exception handler, and the comment there says plainly that PrintPages counts that page as created. So an exception mid-page is treated as success. If every page fails that way, the later check that is meant to mark the saved file as failed when no page was made never fires. I could make the exception path return 302 instead, but 303 keeps the exception case distinct in the result. So I'll widen the check in PrintPages to accept 302 or 303 and fix both comments.

The area-sale report has the same branching, which is probably worth keeping consistent. Other reports that return 303 probably need a look too. A test should force an exception in PrintPage, then check that nErrors goes up and the page is not counted as created. When every page throws, the file should be reported as failed.